After picking a gallery photo and pressing Done on the crop screen, the name screen should show the cropped square as its background. The colour picker on that screen should also be wired to the listener the rest of the app expects. Today the name screen reads crop state under a name the crop step does not write, so this flow does not line up.

Background selection in `onActivityResult` is a two-step flow. Request 2 hands the picked image to `NameCropPhoto`. Request 200 then takes `GalleryState.tempBitmap`, scales it to 700 with `scaleBitmap` and sets it on `backgroundView`. `NameCropPhoto` stores its centred square crop in `GalleryState.tmpBitmap` before returning `RESULT_OK`. The name screen therefore has to read `tmpBitmap`, and the doc comment above `onActivityResult` should say so too. `NameSave_Share_Act` is likewise moving to `GalleryState.fileName`. So `GalleryState` probably needs its fields renamed in step, and I still need to search for any leftover `tempBitmap` or `tempFileName` uses. I will rename rather than keep both fields, so the crop result lives in one place.

In the colour dialog, the picked-colour callback moves from `ColorPickedListener` to `NameMeaningListener(this)`. The "ok" and "cancel" handlers stay as they are. I still need to confirm that `NameMeaningListener` exists with an activity constructor and updates the texts the same way. A test should run the gallery-pick and crop steps through to request 200. It should then check that the background bitmap's longer side is 700 and that its proportions match the square crop.